Recognizer and parser classes load their native library through a helper named ActivitiesFragment, imported from several different packages and invoked as initialize(), init() or ensureLoaded(). The name hides what the helper does. Every native wrapper should use one clearly named loader call, so the setup is readable and consistent.

ColombiaIdFrontRecognizer has a static initializer that calls ActivitiesFragment.initialize() from utils. Its comment says this runs before any native method is invoked. The sibling wrappers do the same thing under different names: nativeloader, support, internal, util, wl, common and loader all supply an ActivitiesFragment, called as initialize(), init() or ensureLoaded(). The name reads like a UI class, not a library loader, and the mix of packages and method names makes a plain load step look like several different mechanisms. I'm replacing all of them with loader.NativeLibraryLoader.ensureLoaded(). The name says what the helper does, and "ensure" suggests repeat calls are harmless, which matters because every wrapper's static block calls it.

The call stays inside the static block, so its timing doesn't change. It still runs at class initialization, before CREATOR and the native setters such as signatureImageDpiNativeSet are used. I only update the comment to the new name. The same swap is needed in the other wrappers, and the old helper classes probably need a look, to check whether anything else still references them. A test should construct a recognizer or unparcel one through CREATOR and check that its native calls succeed.